The edit-profile date of birth picker lets a user choose any day, including dates that make them younger than thirteen. Only birth dates at least thirteen years back (in UTC) should be selectable, so under-age profiles cannot be saved. The account tests should check this next to the existing checks that refuse an empty name or an "other" organisation with no name. Separately, the job tests leak state between runs: a test can start already signed in because an earlier test's stored data is still there.

Today the profile screen opens a MaterialDatePicker under the tag "date-picker" in the fragment's child fragment manager, and nothing limits which days it accepts. The fix belongs in the picker's CalendarConstraints, by giving it a date validator that rejects days later than thirteen years before today. I'd rather stop the user choosing a bad day than refuse it after the fact. The existing validation-refusal test is the natural home for checking it, and it gets renamed to cover birth dates as well. The test opens the picker by clicking "Date of birth" and reads the constraints' dateValidator from the picker's arguments under "CALENDAR_CONSTRAINTS_KEY". It then asserts that the day before the thirteen-year mark is valid and the day after is not. Afterwards it dismisses the picker and idles, so the rest of the test runs as before.

Probing one day on either side keeps the assertion stable whichever way the boundary day itself falls. Days are computed in UTC because the material picker works in UTC epoch millis. A local-zone calculation could be off by a day near midnight.

The other problem is isolation. The app's DataStores are created once per process, so a "fresh install" in the next test still sees the previous user's session. Each job test's tearDown should call app.store.clearAll() inside runBlocking before app.close(). That applies to AccountJobsTest, SettingsJobsTest and SupportJobsTest, and probably any other job test class that needs checking. Clearing before close makes sure the store is still usable when it is wiped.